The form question controller no longer builds against the current model and dropdown widget APIs. The fragment's customer can now be null, a code table value's id can be null, and the dropdown's multi-select switch has a different property name. The form screen should compile again and keep its behaviour: multi-select questions, the WMA code table merge and the bear zone filtering should work as before, and a value with a missing id should be treated like one with an empty id.

Right now FormController reads fragment.customer as if it is never null. It does this in the MultiSelect branch, which calls getFormQuestionValuesList, and in the WMA path, which reads codeTableInformation[0]. It sets isMultiSelect on both the multiSelector and the spinner dropdown, and it filters bear zone values with valueId.isEmpty(). Each of these probably fails to compile now. The customer and valueId types look nullable, and the dropdown's flag seems to be exposed as multiSelect. The neighbouring adapters and callbacks are also being brought in line with renamed members such as controller and field.

For customer I am using a non-null assertion, not a safe call with a fallback. Both places already assume a loaded customer, and quietly showing an empty value list would hide a real problem. The cost is that a null customer in the MultiSelect branch now throws. The WMA read sits inside a try whose catch is commented as handling the empty-list case, and I still need to check whether it also catches a null pointer. For valueId I am using isNullOrEmpty, so a value without an id is kept in the zone list the same way an empty id is. That keeps any placeholder entry, and it avoids the filter crashing or dropping it. The two dropdown assignments just move to the new property name and keep the same values.

A test should check three things. Zone filtering keeps allowed ids and also keeps values whose id is null or empty. The spinner's multiSelect matches question.isMultiSelect. The dropdown branch for a multi-select question whose customer value list has more than one entry turns multi-select on.